The asset thumbnail, download and upload helpers in this file no longer build against the current media, HTTP-progress and thumbnail utility APIs that the rest of the session code now uses. Separately, the rule for when a missing thumbnail justifies another attempt (a missing server resource or an HTTP 404) is written twice: once here as a private helper and once privately in the document thumbnail code. The module needs to compile again without changing behaviour, and the document and asset paths should share one retry rule so the two cannot drift apart.

Today the lambda-based helpers in this file pass their progress arguments straight through. `promiseDownloadAssetThumbnailFile` and `promiseDownloadAssetFile` hand over a general `ProgressReporter`. The medium-to-small thumbnail path and `promiseUploadAssetsInClips` hand over their `onProgress` callbacks unchanged. The PDF branch passes `page.width` and `page.height` to `AssetUtils.getThumbnailBitmapSize` as they are. These call sites probably no longer match what the lambda classes and the size utility expect. The download lambdas most likely take a reporter typed on `HttpProgress`, the callback-taking lambdas a differently typed function, and the size helper float dimensions.

I prefer thin adapters at each call site to changing the lambda classes. For downloads I wrap the existing reporter in a `ProgressReporter<HttpProgress>` that forwards each report, the same pattern the document thumbnail code already uses for direct downloads. For the two callbacks I wrap them in lambdas that cast to `Transfer<Progress>` and `Progress`. The `Transfer<Progress>` cast is erased at runtime, so it cannot fail there. The `Progress` cast can throw if the upload lambda ever reports something that is not a `Progress`, so I need to check that it only reports `Progress` values. The page sizes simply become floats. The scale comment (a 600x800 page fit to 150x200 gives 0.25) should still hold.

For the retry rule, the document thumbnail code is dropping its private copy, so `shouldRetryToGetThumbnail` here goes from private to internal and becomes the shared one. Its behaviour stays the same: true for `ServerResourceMissingException` and for an `HttpResponseException` with code 404, and false otherwise. A test should pin exactly that. Other tests should check that forwarded download progress still reaches the original reporter and that upload progress still reaches `onProgress`.